The splash screen set up through showDelayed never appears when it should, and the dismiss listener callers pass in never fires, so anything waiting for the splash to finish stalls. The splash should show about 5 ms after showDelayed is called, close on its own after the requested time and then notify the listener once. Calling cancelShow early should close it without notifying the listener.

Today showDelayed creates a fresh FrameLayout, splashLayout, and posts both the ShowSplashTask and the DismissSplashTask to it with postDelayed. cancelShow calls removeCallbacks on that layout. The timing is tied to a view that has only just been created and, at posting time, is not attached to any window. A view posts to its attached window's handler. On recent platform versions a detached view probably parks the runnables in a private queue that runs only after attachment. So neither task is scheduled on the main looper: the show task never fires and the dismiss task never fires either. The timing has nothing to do with the view, so I give the class its own Handler on Looper.getMainLooper() and post and remove through it. Waiting for the layout to attach is not an option, because the show task is what is supposed to put it on screen.

The tasks still run on the main thread's message queue and are never started as threads, so I update the Javadoc wording to match. cancelShow removes delayThread from the same handler before dismissing, which keeps the existing rule that an early cancel does not call the dismiss listener. A Robolectric test should pin this down on the main looper. After idling 5 ms the latest dialog should be showing with its image drawable and background set. After 995 ms more it should be dismissed with the listener called exactly once. For a second splash cancelled at 5 ms, 2000 ms of idling should leave it closed.